The order list adapter for accompany-play orders calls Toast.makeText with a bare 0 as the duration everywhere: on network failures, on accept or refuse results, on refund agree or refuse, on "expired, retry" cases and on the payment result messages. Nothing tells a reader that 0 means the short duration, and it is inconsistent with other code that already uses the framework's named values. Every toast in this adapter should state its duration by the standard Toast name, with the same short display, text and behavior users see today.

Every toast in this adapter passes the literal 0 as its third argument. That covers the onFailed handlers that show e.toString(), the accept and refuse results in the order-status callback ("已拒绝接单", "已接单"), the refund callback ("已同意退款", "已拒绝退款"), and the "操作未生效" and "已过期，请重试" branches for results 1 and 3. It also covers the payment flow, where result 0 shows "支付成功", 1 "支付失败", 2 "操作未生效，请重试" and 4 "页面过期，请重试", while 3 goes to showMoneyNotEnough. Each call behaves correctly, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and consistency, not behavior.

Toast.makeText's duration parameter is an int constrained to LENGTH_SHORT or LENGTH_LONG. A bare 0 hides which one is meant, and it makes a reader check the constant's value. It also defeats lint's check that the argument is one of the allowed durations. The nearby blog publisher TextWatcher already passes Toast.LENGTH_SHORT, and in that same piece of work its setGravity(17, …) becomes Gravity.CENTER. So the direction across the project is to replace magic integers with named framework constants, and this adapter is one of the places still using them.

The simplest fix is to substitute Toast.LENGTH_SHORT at each call site and leave everything else untouched. I could add a small helper on the adapter, something like a showToast(String) that wraps the activity and duration. That would cut repetition, but it changes the code's structure, and across the other files a plain substitution is the consistent choice. A shared helper is a separate refactor. Switching to LENGTH_LONG anywhere would change what users see, and that is not wanted. Toast is already imported here, so no import change is needed for this file. The blog fragment, by contrast, gains an android.view.Gravity import.

Edge cases are mostly about not disturbing what sits around the toasts. In both the status and the refund callbacks, the sendMessageToPartener call comes before the toast with the same arguments as now: info.userId for status, MyHolder.this.mInfo.userId for refunds with finalOrderId and the REFUND_* message types, and mInfo.partnerId with PLACE_ORDER after payment. The early return after a success, the in-place row updates, and the showMoneyNotEnough branch for payment result 3 all stay where they are. Contexts stay the same as well: MyHolder.this.adapter.mActivity inside the holder, and AccompanyPlayOrderListAdapter.this.mActivity in the adapter-level payment code. I should also check for any remaining toast in the file that uses a bare 1, which would need Toast.LENGTH_LONG rather than LENGTH_SHORT. Every call I'm changing here uses 0.

Other files in the project probably carry the same pattern, and the blog publisher fragment shows Gravity values getting the same treatment. A project-wide search for makeText calls ending in ", 0)" or ", 1)", and for setGravity with numeric literals, is worth doing. I can't assume every instance has already been found.

Since behavior doesn't change, the useful thing to pin down is that it really doesn't. A test would check, for each result code in the status, refund and payment callbacks, that the toast text is unchanged and its duration is Toast.LENGTH_SHORT. It would also check that the partner messages go to the same recipient with the same MessageType and order id. In practice, a lint run confirming no WrongConstant warnings on these calls, plus a manual pass through accept, refuse, refund and payment, is probably enough.